While the payment sheet waits for payment confirmation, the app relies only on in-fragment polling, which can stall if the user leaves the app or the system suspends it. Keep syncing going in the background for the whole wait, and stop it once waiting ends.

Right now the method that starts waiting resets isPollingPaused and consecutiveFailures, shows layoutWaitingConfirmation, and builds a pollingRunnable on pollingHandler. The stop path clears the handler's callbacks and hides the layout. All of this lives inside the fragment, so the polling is probably lost when the user switches to a banking app to pay and the process is backgrounded. I plan to start DataSyncService alongside the polling, not in place of it. The in-sheet polling still drives the UI, and the service only keeps the app alive and syncing. The service itself and its manifest entry still need a look.

The start side runs while the sheet is attached, so requireContext() is fine there. The stop side can run during teardown after detach, so I guard it with getContext() != null. That leaves a case to check: if the context is already gone, the service keeps running, and the service itself probably needs its own end condition. Tests should confirm the service starts when waiting begins, stops when waiting ends, and that stopping after detach does not crash.